If the recommended-client manager is destroyed while a user event report is still waiting for the decision service to connect, it gets stuck. Every later reportUserEvent call stays queued behind that report and never starts, so one teardown at the wrong moment silently stops all further mode-suggestion events. Destroying the manager in the middle of a report should close that report cleanly, so the next reported event begins right away. This should also hold when the service never connects.

Today destory() calls handler.removeCallbacksAndMessages(null) when the handler exists, and does nothing more. That drops every pending message, probably including whatever would have unbound the service or timed out the waiting report. The report that is in flight is left marked as current. New events seem to be queued behind the current task rather than started, so once that task can no longer end, reportUserEvent for later events only queues them. That is my reading of the symptom; the exact queue logic still needs a check.

The narrowest fix is to post MSG_UNBIND_SERVICE to the handler right after the callbacks are cleared. Posting it after the removal matters, because removing afterwards would wipe it. The unbind path should already unbind the current task, clear it and let queued ones run after it, which is what I want. I could instead reset the current task and pending queue directly inside destory(), but that would duplicate teardown that already exists. It would also run off the handler thread and race with the handler's own state changes. Sending the message keeps all of that state handled on the one thread. The null-handler case stays a no-op. Because the unbind runs asynchronously, anything checking the effect has to wait for it.

The test should build a setup where the report actually starts: set msc.camera.modesuggest_enable to true, and mark bokeh spot and the smart-assistant mask on camera 0. In a test environment the service presumably never connects. Then report "first", destroy, and poll briefly for the "onUserEventReportTaskComplete" log. Finally report "second" and assert that "reportUserEvent : second" is logged, which shows the next event starts at once.